Rows built from a popular.json URL already carry their own filters in the query string. Yet when their recommendations are fetched, the user's regions, ratings, device and excluded genres get added on top whenever the request is valid. That duplicates or contradicts the URL's filters. Such requests should be sent with only the filters they already carry.

Today fetchRecommendations in BaseRelatedDataSource gates the user-specific parameters on requestObject.isValid alone. For any valid request it adds the session's regions under RelatedContentParams.REGION, moves child_protection_rating under parental_rating, and adds device and genre values. Paging and lineup go in either way. A popularity request parsed from a popular.json URL is usually valid, so it gets these defaults stacked on the filters it carries. The row factory now builds those rows with RelatedContentParams instead of RecommendationRequest, so the base source needs a per-request way to opt out.

I'll add an includeRegionFilters property on RelatedContentParams that defaults to true, so every existing caller behaves as before. The popular.json path sets it to false. The guard becomes isValid && includeRegionFilters. I keep it out of isValid so the paging and lineup behaviour stays untouched. I also update the comment.

A test should cover both cases. A valid request with the flag cleared must carry no user region or rating keys but still carry its paging and lineup. With the default, the request must be unchanged.